The profile screen's menu action no longer fits the rest of the client. Neighbouring code now treats the shop screen as a LeaderboardScreen with a `parent` link and sends the shop request through `Text.sendUserCode10()`. This action still uses the older type, fields and network call. Its profile rows also write into player-data fields whose names do not match what the rows hold.

Saving an edited field and pressing "Mua" should behave as before. Each row's text should land in the matching profile field, and the shop should open the same way as from the main menu.

Today `execute()` looks at the label of the profile screen's centre button. On "Đổi" with no items, it builds an inline input for the selected row, gives it a "Đóng" close command, adds it and selects it. On "Đổi" with an editor open, it stores the text into a `GameCanvas.gameData` field picked by `selectedRow`, from 2 through 8. It then clears the input, removes it and resets `selectedIndex` to -1. On "Mua" it clears screens and pushes `GameClient.shopScreen`. It links the shop back to the previous screen, sends the shop request, and restores every profile field from `ProfileScreen.playerSnapshot`.

The problem is that this class still speaks the old vocabulary. `GameClient.shopScreen` is now declared as a LeaderboardScreen, not a ShopScreen. `ShopAction` and `MenuScreen2` open the shop by setting `parent` on it and calling `Text.sendUserCode10()`. This action still declares ShopScreen locals, assigns `previous`, and calls `Network.sendFdOne()`. The button field is `centerCommand` and the input's close slot is `rightCommand`, so `selectedButton` and `okButton` are stale here. The input is a DialogBox whose flag is `enabled`, and the status popup is `showConfirm`. Until all of this lines up, the file does not fit its neighbours.

The profile fields need more care than the other renames. Rows 2 to 8 map to the snapshot's indices 0 to 6, and the old names do not describe the data. Row 2 goes to `message`, row 4 to `gender`, row 5 to `birthday`, row 7 to `idCard` and row 8 to `phone`. Rows 3 and 6 stay `fullName` and `address`. "phone" moves from row 4 to row 8, so a mechanical find-and-replace of the old names would get it wrong. I will rewrite both the save switch and the snapshot-restore block from the row order, so the two stay consistent with each other.

I am keeping the control flow as it is and only aligning names. The shop entry still mirrors `MenuScreen2`: clear screens, add the shop, make it current, set the "Cửa hàng" bubble, set `parent` to the owner's previous screen, and send `sendUserCode10`. The `dialogOpen` reset on the previous screen stays. A date that fails `ProfileScreen.isValidDate` is still not stored and still shows the "Chua đúng định dạng" message through `showConfirm`, and the editor still closes afterwards. The max-length call indexed by `selectedRow - 2` and the constraint setup for the input stay untouched.

What else has to agree is probably the player-data class with `message`, `gender`, `birthday`, `idCard` and `phone`. The profile screen also needs `centerCommand`, `playerSnapshot` and `isValidDate`, and the input type needs `rightCommand`, `enabled`, `clear` and `setMaxLength`. I still need to check that the profile screen fills `playerSnapshot` in the same row order. I also need to check that wherever these fields are displayed or sent to the server uses the same meaning per row, or a mismatch could show up elsewhere.

A test should cover the save path row by row. For each of rows 2 through 8, saving writes the input text to the matching field and no other. An invalid date leaves `birthday` unchanged and still removes the editor, with `selectedIndex` at -1. A second test should pin the "Mua" path. The shop becomes the current screen, its `parent` is the owner's previous screen, the previous screen's `dialogOpen` is false, and all seven fields equal the snapshot entries in order, even after an unsaved edit.